The saved-shop card no longer builds against the current shop model. It reads the first post's image and the location through old property-style accessors that the model apparently no longer exposes. Update the card so it compiles and keeps the same cover image and location text.

Right now ShopMediumSavedChildView picks the cover in one of two ways. When remoteConfigRepo.isAlternativeLayoutEnabled is on, it uses shop.posts?.firstOrNull()?.imageUrl. Otherwise it uses shop.imageUrl(). It fills shop_location_text from shop.location. The rest of the shop model is read through method accessors such as name() and imageUrl(). Sibling views like ArtistMediumSavedChildView are being moved to calls such as latestPosts() and imageUrl(). So the shop model probably now exposes preview posts as previewPosts(), and the location through address()?.location().

I am keeping the null-safe chain. A shop with no posts must still give a null image, as the comment says, and a shop with no address must give null text, not crash. I'll check that location() returns a string rather than a nested object like the artist's location. A test should check both layout branches, a shop with no posts, and a shop with no address.